The coroutine classes, CreateReminder among them, start their bodies with and return the unit value through the unclear c3.y_2.a. The wanted outcome is that every one of them uses kotlin.Unit.INSTANCE for this value, so readers can tell at a glance what is passed and returned.

In CreateReminder, j builds a fresh instance with the captured date, time, channels, title and body plus the continuation, and runs it by calling m with c3.y_2.a. The end of m, after the ApiClient.post to /api/reminders, also returns c3.y_2.a. That reference is unclear in meaning, although it is clearly used as the unit value. I replace both uses with kotlin.Unit.INSTANCE. I use the fully qualified name so the file needs no import changes. The request body, the title escaping and the error propagation stay untouched.

The same replacement is needed across the sibling coroutines: AuthStateLoader, SaveTodoJob, ReloadCoroutine, LoadReminderSettings and DashboardFetch's many cases. LogoutCoroutine imports the unit type instead, so its y_2 import changes too. Other files probably still hold c3.y_2.a, so a project-wide search should confirm none remain. This assumes c3.y_2.a and kotlin.Unit.INSTANCE are the same object, and that assumption still needs checking. If they differ, any caller that compares against the old value would break. A test should call j on CreateReminder and confirm it returns kotlin.Unit.INSTANCE after posting once.